On the TV player, opening the streaming quality selector does not mark the quality the user saved earlier. The first time the list appears, the radio selection lands on the wrong row, usually the first. The selector should highlight the stored preference, such as "720 p", from the start.

In the TV settings view, preStramQualIndex comes from getPreferStreamQualityTvIndex(prefStreamingQuality). That call runs before availableStreamingQualitiesHLS is set to the incoming hlsStreamingQualities. So the lookup searches the previously stored list. On the first call that list is null and the index comes out 0. The new adapter gets this stale index through its constructor, and the wrong row is checked. The fix is to assign availableStreamingQualitiesHLS before computing the index, so the lookup runs against the qualities just passed in.

I'm leaving the setSelectedStreamQualityIndex call on the old adapter alone. It is harmless, since that adapter is replaced shortly after. The index still reaches the new adapter through its constructor, and the adapter keeps its own copy of the list.

A test should play a stream with three qualities on a TV-mode device, with "720 p" saved in the preferences. It should open the quality selector and check that only the middle radio button is checked.